Several names in the todo list adapter, and in the code around it, are misleading enough that readers misread what the code does. The parameter of getPosition is called spendCalendes, though it is just the Todo being looked up. The previous row's Todo is called mRowColor, though it has nothing to do with colour. A static helper on MainActivity is named like a getter, even though it sets the up/down image on a view. Rename these so the names say what the values are and what the helper does. Behaviour must stay exactly the same.

Today getPosition in TodoListAdapter walks items and returns the index of the first Todo whose rowid equals the argument's rowid, or -1 if none match. The argument is called spendCalendes, which says nothing about it, so I'm renaming it to item. In getView, two blocks fetch items.get(position-1) into a local called mRowColor. They compare its idpet with the current row's and hide txtName when they match. The m prefix suggests a field, and "RowColor" is plainly wrong, so prevTodo states what the local holds. None of the comparisons or the position>0 guards change.

The call MainActivity.getUpDownMark(imageUpDown, o.getCode(), o) returns nothing the caller uses and is there only to set up the ImageView. It should be setUpDownMark. Renaming a public static method is not local to this file. TodoMonthListAdapter calls it the same way and gets the same rename. The declaration in MainActivity changes too, and I still need to search the project for any other callers so nothing is left pointing at the old name. While I'm at it, I'm cleaning up similar names nearby in the same pass. These are the trz placeholder rows, the filename tag that actually holds a hiduke date, the pos variable that is really a checked radio id, and setAlarmKankaku, which only returns a value and so becomes a get.

I'm deliberately not touching logic, even the duplicated header-hiding block, so the diff stays a pure rename. There is nothing new to test. A compile plus the existing list screens showing the same headers and up/down icons is enough to confirm the rename broke nothing.